On a phone, reopening the login screen after a successful login with saved credentials can show an emptied field: whichever input takes the focus when the screen opens loses its remembered text. The saved account and password should both still be filled in, as the tests already expect.

The login test in AccountJobsTest logs in, checks that the main screen starts with role "1" and that MyAplication.id and cookieStore are set, then reopens ZhuDengActivity and expects "13800000001 123456" in edit_zhanghu and edit_mima. That setup does not reproduce a phone's conditions. The likely reason is that focus behaves differently in touch mode, and Robolectric does not run in touch mode by default. On a phone, a field takes the focus as the screen opens, and the login screen probably empties a field when it gains focus. So the remembered value is wiped right after it is filled in.

I will fix the activity so that it keeps the restored text when a field takes focus on open. The test has to reproduce the phone's conditions so the bug shows up there. I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the second open(ZhuDengActivity.class). The call must come before the activity is created, because initial focus is decided when the window first lays out. I will keep the existing assertion on both fields as the thing the test pins down.